The mine tab's new points/integration task list cannot use data binding yet. Its header layout and per-task item layout both belong to the mine plugin, but the module's binding mapper does not know about either one. Inflating them through the data binding utilities fails to produce a binding, so the task list cannot show task icons, descriptions or reward text from a bound task entity. Both layouts should resolve to their generated bindings in the same way as the module's existing layouts. The list can then be built on data binding like the rest of the mine tab.

Today the mapper for the mine plugin knows fourteen layouts. Each has a private int constant from 1 up to LAYOUT_MINETABLAYOUTMINEHISTORY = 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping each R.layout id to its local constant. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A nested holder keeps sKeys, a HashMap from those same tag strings back to R.layout ids. Any layout missing from this file falls through the lookup, so no binding comes back for it.

The integration task header and task item layouts are missing from every one of those places. Their binding classes, MineTabLayoutIntegrationTaskHeadItemBindingImpl and MineTabLayoutIntegrationTaskItemBindingImpl, are meant to live in the same databinding package as the others. The item binding's setTaskItem already stores a TaskEntity and marks bit 0x1 dirty for the scheduled rebind. Nothing can reach these classes until the mapper routes to them, and that gap is the whole problem.

I'll register them the same way as the existing fourteen rather than inflating them by hand or giving them their own mapper. The lookup, the switch and sKeys all work together, and the module already routes every other layout through this one class. So I add LAYOUT_MINETABLAYOUTINTEGRATIONTASKHEADITEM = 15 and LAYOUT_MINETABLAYOUTINTEGRATIONTASKITEM = 16 after the current last constant, which keeps the local ids unique and in sequence. I import both BindingImpl classes. I put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP and add two switch cases that compare against "layout/mine_tab_layout_integration_task_head_item_0" and "layout/mine_tab_layout_integration_task_item_0". Each case throws the usual "The tag for ... is invalid. Received: " message otherwise. I also add the same two tag strings to sKeys. The SparseIntArray and HashMap capacities go from 14 to 16. That only changes the initial storage size, but it keeps them matching the constant count.

On edge cases, only the "_0" variant of each tag is handled. That is right only if each layout has a single configuration, which I'll probably confirm in the resource folders. If a landscape or other qualified copy exists, a different tag index would hit the invalid-tag exception. The keys in sKeys also have to match the strings in the switch exactly, or a lookup by tag and the inflation path will disagree.

Other files change with this one. BR gains an id for task (105), which the item layout's variable needs. In the item binding I'm renaming the stored field from mTaskItem to taskItem, in both setTaskItem and executeBindings. I'll check that its declaration in the generated base class matches the new name, or that code won't compile. The header binding's own variables still need a look for the same reason.

A test should inflate each of the two layouts through the data binding entry point and assert that the returned binding is the expected Impl class, not null. It should feed the mapper a view whose tag is wrong for each new local id and assert the IllegalArgumentException and its message. It should also check that a tag-to-layout-id lookup for both new tag strings returns the right R.layout ids. Finally, one inflation of each of the earlier fourteen layouts would confirm that the new constants don't clash with them.